On the genre detail screen, a genre with no songs left still has a header that collapses when the list scrolls, even though there is nothing to scroll to. The header should stay expanded whenever the song list is empty. The genre's loader also needs to reach the screen's songs header, its view model and a cover target with a fallback image, so it can fill the header in for genres that have no cover.

Right now `GenreDetailFragment` builds a `SongAdAdapter` (`concatAdapter`) with a loading header, but nothing watches how many songs it holds. Whether the header collapses never depends on the content. I'll add a `RecyclerView.AdapterDataObserver` in the fragment. Its `onChanged` calls `disableCollapsingScroll()` when `concatAdapter.getContentCount()` is zero. It checks `binding != null` first, so a late notification after the view is gone does nothing. `SongAdAdapter` gets `attachEmptyView`/`detachEmptyView`, which keep the observer in a set so it is registered only once. Attaching also calls `onChanged()` right away, so the current state applies without waiting for the next notify. A simple check inside `onViewReady` would miss later reloads. The observer only reacts to `onChanged`, so range notifications won't trigger it. It also never turns collapsing back on. Where the fragment attaches and detaches it, probably around `onDestroyView`, still needs a look.

For the loader, the fragment exposes `selectionView` (which returns `songAdapter`), `detailModel()` and `themedPlaceholder(errorRes)` (which wraps `createCoverTarget`). A new `TaggedDispatcher(fragment)` constructor with kind 5 uses these. The imports behind `AbstractSetOperations` and `MultiDelegate` now point to `GenreAlbumsConsumer` and `rx.CommonTransformer`, so the code that uses them stays as it is. Tests should check three things: an empty genre disables collapsing, attaching twice registers the observer only once, and a change after the view is destroyed is ignored.